In the badge setter, the delivery badge layout is first copied into a local alias named `layout` and then used through that alias. The alias adds nothing and makes the setter harder to read. The same alias pattern exists in other views. The setter should use `badgeLayout` directly, and its behaviour must stay exactly as it is.

Today the `badge` setter copies `badgeLayout` into a local `layout`. When the value is non-null, it uses that alias to set a rounded `GradientDrawable` background and to find `R.id.badge_text`, then sets the text and text colour. In every case it sets visibility to GONE for null and VISIBLE otherwise before storing `field`. The alias is only a second name for the same view, so I will drop it and refer to `badgeLayout` at each use. The same kind of cleanup is happening in several other views, where locals like `view`, `views`, `mWorks`, `bounds` and `previewTextView` are being removed.

Inlining is only equivalent if `badgeLayout` keeps returning the same view instance for the whole setter. It probably is a stable property, but I still need to check how it is declared, for example whether it is a lazy value or a getter that inflates a new view. Everything else stays the same: null hides the badge but keeps its old background and text, and bad colour strings still throw from `Color.parseColor`. A test should set a badge and check the text, text colour and visibility, then set null and check that the view is GONE and the old text is still there.